Across many view holders and binders, each `@BindView` annotation is written without a view ID, so ButterKnife has nothing to bind. Fields like `imgHomeVip` in `BrandVipViewHolder` are probably never bound. Every such field should be bound to its matching layout view so these screens and rows render and work again.

In `BrandVipViewHolder`, the five view fields (`imgHomeVip`, `tvHomeVipContent`, `tvHomeVipRight`, `imgHomeVipRight`, `imgBackground`) are each marked `@BindView` with no argument. ButterKnife identifies views only by the resource ID passed to that annotation. Without it, these fields likely either fail to compile or stay null, which would crash when the holder uses them. The same bare form shows up in many Java and Kotlin classes, so I am fixing it across the project rather than one file at a time. Other files not covered here probably need the same check.

I am keeping the annotation approach and adding the matching `R.id` to each field, for example `R.id.img_home_vip` and `R.id.tv_home_vip_content`. I am not switching to manual `findViewById` calls, because this keeps the change small and matches the rest of the code, which already calls `ButterKnife.bind`. The risk is choosing the wrong ID. Each ID has to exist in the layout this holder inflates and have a type that fits the field. A test should build the holder from its real layout and check that all five fields are non-null.